Some order amounts reach the server one fen short. An order of 115 fen, shown as 1.15 yuan, is sent as 114 because the yuan-to-fen conversion truncates floating-point error. The amount encrypted into the order should always equal the fen the caller asked for.

Before encrypting the order, the form turns Property.MONEYSTRINGS, the two-decimal yuan string, back into fen. It does this with Double.parseDouble(...) * 100, calls toString, and cuts the text at the dot. That works for "10.50", but "1.15" * 100 is 114.99999999999999 in binary floating point, so the cut gives "114" and the order loses a fen. I round to the nearest whole fen with Math.round and keep the result as a double. That leaves the toString-and-cut step as it is, since the string still ends in ".0". I could rebuild the parsing with BigDecimal, but rounding is enough: the input always has two decimals, so the error is far below half a fen.

The comment above the conversion should explain why rounding is needed. A test should send payMoney "115" through the real submit path, decrypt the sealed payMoney entry with a key the test holds, and check that it reads exactly "115".